The unpair-device screen no longer matches the APIs it calls. The toolbar presenter's showDefaultToolbar takes title, hasArrow and onBackArrowClick, and the old argument names in this fragment no longer line up with it. The pairing-animation toggle is called as an extension on the layout binding, a form that probably no longer exists. The name sort also uses the deprecated toLowerCase. Please bring the fragment up to date with these APIs. Toolbar, back navigation, animation toggling and the case-insensitive, locale-fixed sort order should all keep working as they do now.

Right now UnpairDeviceFragment sorts the observed devices with toLowerCase(Locale.ROOT). It sets up the toolbar through showDefaultToolbar with titleRes, backButtonVisible and onBackPressed. It starts or stops the pairing animation by calling togglePairingAnimation as an extension on binding.uiDeviceManagementLayout1. That happens in two places: toggleAllUi, and the BUSY branch of the status handler. The shared APIs have moved on. DeviceConfigurationMainFragment is also moving its showDefaultToolbar call to title, hasArrow and onBackArrowClick, and the settings fragments are moving to one naming for setToolbarInfo. This fragment has to follow, or it stops compiling.

The fixes are mechanical. I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). That keeps the fixed locale, so "alpha", "Beta", "gamma" still sort the same on every device language. For the toolbar I pass the same string resource, true and the same onBackPressed lambda under the new parameter names, so behaviour does not change. For the animation I call togglePairingAnimation as a plain function that takes the layout binding and the boolean. I keep isUnpairing in toggleAllUi and pass true in the BUSY branch, where the old call used isTransitioning = true. I am not adding a local wrapper extension to keep the old call form. Matching the helper's real signature is less confusing. uiDeviceManagementLayout1 is reached with ?. elsewhere in toggleAllUi, so it may be nullable. I need to check that the helper's parameter type accepts it.

A test should check two things. First, the sorted list is case-insensitive and locale-independent. Second, BUSY starts the animation, while SUCCESS and ERROR go through toggleAllUi with the right flag. I should also probably check that the toolbar still shows the back arrow and that it triggers onBackPressed.